The generated Parcelable wrappers for our Realm models manage object identity through IdentityCollection using opaque single-letter members: a(...), b(...), c(...), a() and the raw list field a. The writers also work out an object's index by hand from the list size. This is hard to read and review, and it ties every wrapper to the collection's internal storage. The wrappers should go through IdentityCollection's named operations instead, with the same parcel layout and identity behaviour as before: back-references, reserved placeholders and loop detection must all work as they do today.

Today each write() calls identitySet.a(obj) to look up an existing index. If it gets -1, it appends the object straight into the public list identitySet.a and writes size() - 1 as the new index. read() uses a(int) to test whether a key is known, c(int) to test whether it is only reserved, b(int) to fetch the instance, a() to reserve a slot and a(int, Object) to store an object. Nothing in these names says which one is membership and which is lookup, and the overloaded a means the reader has to work out the meaning from the argument types. Reaching into the backing list also means the wrappers assume how the collection stores things.

I plan to move every wrapper onto the named API: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). For the write side I could keep the size() - 1 arithmetic, but then the wrappers would still depend on the list field. Writing getKey(obj) after put(obj) makes the collection the single source of truth for the index. This only stays equivalent if put(Object) appends and getKey returns that position, so the first object gets 0. I still need to confirm that in IdentityCollection, including that getKey compares by identity, not equals. The field order and the loop-detection exception text stay as they are.

This pattern is repeated in every generated wrapper, including AlarmNodisturbInfo, CloudInfo, SwitchStatusInfo, P2pInfoGroup and P2pInfo, so they all have to change together. A round-trip test should pin down the following: one object parcels and unparcels with all its fields; the same instance written twice comes back as one shared instance; nested lists such as P2pInfoGroup's p2pInfos keep their order; and a reserved key that is referenced again still throws ParcelerRuntimeException.